Across the codebase, OkHttp, MediaType and Retrofit are imported under aliases such as HttpClient, MediaType2 and V75. These aliases hide the real library types and make the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

Today LimitsDependencies imports okhttp3.OkHttpClient as HttpClient. Its okHttpClient parameter is typed and defaulted through that alias, so the default is a fresh HttpClient(), which is really an OkHttpClient. The same pattern appears in many files. Several DI modules and the DataSource class use the HttpClient alias. LimitsServiceProvider and BalanceRepository also import MediaType as MediaType2. LocationRepository imports retrofit2.Retrofit under the unclear name V75. None of these aliases avoids a name clash, so they only obscure which library type is in use.

I'll drop the alias on the import and spell out OkHttpClient in the type and the default value. The default stays a new OkHttpClient(), and the @JvmOverloads constructor keeps the same parameter order, so callers from Java and Kotlin behave as before. I'll apply the same fix in the other files, which is what makes this a sweep and not a one-file edit. Before I finish, I'll grep for any remaining "as HttpClient", "as MediaType2" or similar aliases. No new test is needed, because compilation and the existing tests cover it.